The second parameter of `PrintUtil.preparePrint` has the misspelled, misleading name `printeEnable`. It is actually the request code passed on to the Bluetooth-enable prompt, so callers misread what to supply. The name should say what the value is, with no change in behaviour.

Right now `preparePrint(Activity, int printeEnable)` uses that int in only one place. When `BtUtil.isOpen(mAdapter)` is false, it shows the "蓝牙未打开" toast and forwards the int to `BtUtil.openBluetooth(activity, ...)`. The value is therefore the request code for the enable-Bluetooth request, and `printeEnable` is both misspelled and suggests a boolean-like flag. I'm renaming it to `requestCode`, which matches the name Android uses for the value that comes back in `onActivityResult`.

This is a rename only. The signature's type and order stay the same, so existing callers compile unchanged, and the control flow and the `isprint` results stay as they are. I considered a dedicated constant or an overload without the parameter, but that would change how callers match the result in `onActivityResult`, so I'm leaving that alone. Only PrintUtil is touched; I still need to check whether callers or docs refer to the old name. There's no behaviour to test beyond confirming that the same value still reaches `openBluetooth`.